When the app is started again as a new process and the Library tab is opened, the rows do not pick up the stored library display settings, such as the sort and the vertical or horizontal layout that the user chose before. The chosen sort and layout should carry over a restart, and changing the sort afterwards should leave the layout as it is.

At the start of the settings screen's composable, a remembered slot guards a one-time load: when it is still empty, LibraryUiStore.load() runs and the slot is then marked. LibraryDisplaySettings is not loaded in that block, so after a fresh process the library rows probably fall back to default display settings instead of the stored sort and layout. The fix I want is to call LibraryDisplaySettings.load() beside LibraryUiStore.load() in that same guarded block. That keeps it one load per composition, next to the store that is already loaded there, rather than adding a second remembered guard or loading it lazily from each reader.

The test for the sort label is the natural place to pin this down. After the existing sort steps, I tap the layout label to switch from horizontal to vertical, stop the app, call forgetAsANewProcess so it really starts fresh, then start it again and open the library tab. The layout label must read vertical, which means the stored layout was loaded. A tap on the sort then has to move title asc to title desc while the layout still reads vertical, so that changing the sort does not reset the layout. The titles must reverse, with Beta Film before Alpha Film. Because the test now changes the layout, the finally block has to put the layout mode back to HORIZONTAL, using the imported LayoutMode, just as it already resets the sort.